The photo crop screen breaks in several ways. If the system recreates the screen while the camera is open, for example after a rotation or when memory is low, the photo never comes back and the user sees an empty screen. The intro's OK button also stops working then. A photo that is already exactly 612 by 816 can crash the screen. Zooming the crop frame can push it past the top or left edge. A failed save still reports success to the caller with a broken file. The crop flow should survive recreation and only report success when the image was saved.

Right now the camera result launcher is registered in onCreate only inside the savedInstanceState == null branch. That launch-once guard is correct for starting the camera, but the registration sits in the same branch. When the activity is recreated while the camera app is in front, no callback is registered under that key, so the result is dropped. The crop view is never filled and the user is left on a blank screen. photoFile is also a plain field that is set only on a fresh start, so after recreation it is null. The EXTRA_OUTPUT path would then fail at photoFile.getAbsolutePath(). The buttonOK listener is set inside the same branch, so after recreation the intro cannot be dismissed.

My fix is to move the registerForActivityResult call out of the branch so it runs on every create. That is allowed because it still happens in onCreate, before the activity is started. Only building the capture intent, creating the file and launching stay behind the fresh-start check. To keep the target file, I save photoFile in onSaveInstanceState as a Serializable and read it back in the else branch. The buttonOK listener moves outside the branch too. I considered keeping the file path in a ViewModel, but a ViewModel does not survive process death, and the bundle does. I need to check that File is imported, and I need to import NonNull for the onSaveInstanceState override.

When the result carries a content URI, the stream from openInputStream is never closed. I'll wrap it in try-with-resources. The sibling picture screens that decode a picked image the same way need the same fix. Any exception still falls through to onBackPressed.

getResizedBitmap always recycles its input. Bitmap.createBitmap can hand back the source bitmap itself when the requested dimensions and matrix leave it unchanged. For an input that is already 612 by 816 the scale is 1 on both axes, so we could recycle the very bitmap we return and then draw a recycled bitmap. I'll recycle only when the returned bitmap is a different object, and update the method comment to say so.

In the touch handler, after a pinch the crop frame's margins are recentred by half the size change. They are then clamped only against the upper bound, the view size minus the frame size. Growing the frame near the top-left corner can make leftMargin or topMargin negative and push the frame off the image. I'll add a lower clamp at 0 for both. If the frame is ever larger than the view, the upper bound is negative and the zero clamp wins, which keeps the frame's origin on screen. That seems the better failure mode.

On saving, the FileOutputStream is never closed. Any exception is swallowed, and RESULT_OK goes back with the file URI regardless. I'll use try-with-resources and treat a false return from compress as a failure by throwing IOException, so I need to make sure IOException is imported. On any failure the screen calls onBackPressed and returns before setResult, so the caller sees no photo, not a broken one. Tests should do the following. Recreate the activity through an ActivityController with a saved bundle and deliver a camera result: the image should be shown and the OK button should hide the intro. Pass a 612 by 816 bitmap through getResizedBitmap and check that the result is not recycled. Check that zooming the frame never leaves a negative margin. Check that an unwritable photoFile does not produce RESULT_OK.